The photo card match screen has several faults. Every user is shown female cards, even female users, who should see male ones. A screen closed during the deck's retry wait can still try to show the deck and crash. The report popup keeps pointing at the first card's user after moving to another card. Swiping away every card leaves the old saved cards in place, so they come back on the next visit.

Today the activity asks Match_NetEngineControl.requestDetailInfo for "female" no matter who is logged in. Profiles store gender as "男" or "女", so I can pick the opposite from MeControl's Me_detailInfo: "female" when the user is "男", "male" otherwise. The accessCardSwipeFragmentJudgeRunnable retries every second until mustContinue() allows a fragment commit. It never checks whether the activity is going away, so a commit after onStop throws. An isFinishing() check at the top of run(), which returns without rescheduling, is simpler than tracking the posted runnable and removing it in every exit path, and a closing screen needs no deck anyway.

returnUserId updates userId, but matchReportPopWindow stays cached with the previous user. Clearing it there probably makes the next report open build a fresh popup for the current card; I still need to check that the code that shows it rebuilds it when it is null. On leaving, the method that saves unswiped mData only wrote when the list was non-empty. An empty list meant stale cards survived, so I call MatchControl.clearUserDetailInfosSharePreferences() in the empty case. Tests should register a male and a female user and check that each gets the other gender's cards. They should also check that finishing during the retry wait does not crash, that a report names the card shown, and that after swiping every card nothing is restored on reopen.